Announcement attachment downloads break the list row whenever something goes wrong. If the device is offline when I tap download, I get the "Check your Network Connection" toast, but the row keeps its progress state and the download icon never comes back, so I can't retry. If a download fails partway, the attachment is still marked as downloaded, and a truncated file is left on disk that the app treats as complete. A failed or skipped download should leave the row ready to try again, with no broken file left behind and no "downloaded" flag set.

Both click paths check connectivity. When it is missing they only show a toast. The progress bar and download icon for the row at selectedIndex stay as they are, so the row looks stuck. `DownloadFileAsync.onPostExecute` always hides the progress bar and calls `setDownloaded(true)`, then carries on as if the file exists. This happens even when `doInBackground` hit an exception. In the background code the streams are opened bare and closed only at the end of the happy path. An exception mid-copy leaks them and leaves a partial file at `file + "/" + heading`.

For the offline branches, I restore the row right where the toast is shown: hide `mPbar` and make the item's download image visible again. For the task, I need a way to tell success from failure in `onPostExecute`. The status string is set on success and on a FileNotFoundException, while other exceptions leave the previous value in place, so it is no use for this. I'll have the success path return `mExceptionString` explicitly. The failure paths probably fall through to a null return, and I need to confirm that at the end of `doInBackground`. Then a null result means failure. On failure, `onPostExecute` deletes the partial file, shows the download icon again, and returns early, so it never marks the item downloaded or tries to open the file. To know which file to delete, I keep it in a field of the task as a `File` built from `file` and `heading`. I wrap both streams in try-with-resources so they close even when the copy throws. The explicit `flush` and `close` calls inside the block are redundant after that, but harmless.

One edge case: the failure can come before the output file is created, for example while connecting for the length. In that case the field is still null, so the delete must be null-guarded. A test should force a failure mid-stream. It should check that no file remains, that the item is not marked downloaded, and that the download icon is visible. A second test should check that tapping download while offline restores the icon and hides the progress bar.